The Mine page reporter no longer matches the statistics event classes it listens to. It still reads the old field names for the page button click, glass calibration and click-by-id events, so it falls out of step with the other reporters that are being updated to the events' new fields. Each report should keep sending the same keys and values as before.

The event classes probably now expose their data under different field names, and the other reporters (game, app, common) are moving from the letter fields a, b, c to the new names. MinePageReporter still reads the old names in three places. It switches on pageClick.btnType to pick the report key. It puts calibration.url, passed through encodeUrl, under key 167 and calibration.state.ordinal() under key 168. It passes click.buttonId to reportWithArgs under key 1040. I only rename these reads, to pageClick.type, calibration.glassName, calibration.glassCalibrationTime and click.n. I am not restructuring the handlers, because the goal is that report 2252 keeps the same shape.

Some of the target names are unclear. glassCalibrationTime is still read through ordinal(), so it has to be an enum whose constants are in the same order as the old state's. I need to check that in the event class, because reordering the constants changes the value sent under key 168. The meaning of n is also unclear, and I should confirm it holds the button id. The switch keeps its behaviour: an unlisted type still sends an empty key. A test should pin down that keys 166/167/168 and 1040 carry the same values as before for each event.